Two animator tests build a multi-frame animation with the same copied loop. Each one draws a figure with a given tool and adds a new frame before every figure after the first. Both copies have to be kept in step whenever the drawing steps change. I want one shared way for tests to draw a sequence of frames by tool name, so each test states only which tools it draws with.

Today the saved-and-exported animation test in AnimationJobTest casts panel.getAnimatee() to SimpleMementoChemDraw and walks an array of tool names. Before each tool after the first it calls menu(panel, "Add New Frame"). It then clicks the tool in draw.getEnclosingPanel() and drags in draw.getView() from 20 + 60*i, 20 to 70 + 60*i, 80, so each figure sits further right. AnimatorRulesTest's frame-deletion test repeats the same loop with "square", "circle", "line". I will lift this into a static varargs helper, drawFrames(panel, tools...), in AnimationJobTest. That class already exposes menu and frames statically, and the other test imports those, so one more static import fits the existing pattern better than a new utility class. The helper keeps the exact offsets and the rule that the first frame is not added. That means frame counts stay the same, and the job test's check that getFramesModel().getMaximum() is 3 still holds.

In AnimatorRulesTest, the helper gets imported and the loop replaced. That test still uses draw afterwards, so the local is kept, just declared after the drawing. Gui may then be unused in AnimatorRulesTest, so its imports need a look. Both tests' existing assertions stay as they are, and they pin the behaviour.